When a OneSignal notification arrives without a trigger type or ids, the received handler reuses trg, tid and branchId left over from an earlier notification. That can act on or route for the wrong item. Each notification should be handled using only its own trigger values.

Right now the received handler keeps trg, tid and branchId as instance fields. It only overwrites them when the additionalData JSON holds the matching key. Then it calls handleNotification() even when data is null, and the comment says that this refreshes the unread count "using the last stored trg". So a payload that omits the trigger, or has no data at all, is handled as if it were the previous notification. The fix is to set trg, tid and branchId to null at the start of each receive, right after reading the body and the android notification ID and before parsing data. Other fields still persist as before, and I'll say so in the class doc and fix the handleNotification comment.

The opened handler has the same flaw, so I'll reset those three fields there as well. In that handler the reset goes inside the data-not-null block, next to the serverDate reset, because without data nothing opens anyway. handleNotification() now has to accept a null trg. It probably does, but that needs a look. A test should send a notification with a trg, then one without, and check that the second does not reuse the first one's trg, tid or branchId.